Some screens, among them the health file, health value, constitution test result and symptom screens, still pop up a loading dialog when their server reply arrives after the user has already left. That dialog belongs to a destroyed screen, so it can linger or crash. These screens should show nothing once destroyed. The test suite also needs a dependable way to reproduce the late-reply case so it stays fixed.

The test base class already drives the main looper in small steps so replies from the local test server get handled. That server answers almost at once, though, so a test cannot destroy a screen before its request returns, and the late-callback path never runs. I need to hold outgoing requests at the connection step until the screen is gone. HttpURLConnection asks the default ProxySelector before it connects. So I can install a selector whose select blocks on a CountDownLatch for at most 10 seconds, then hands off to the previous selector. connectFailed goes to the previous one too. The helper returns a Runnable that puts the old selector back and counts the latch down. Tests call it in a finally block so a failing test cannot leave later tests stuck or still routed through the hook. The 10-second await is a backstop in case release never runs. If the thread is interrupted, I restore the interrupt flag.

This approach needs no change to the server or to the app's networking code. The actual fix, making the affected activities skip showing the dialog after destroy, probably goes in those activities and still needs a look. The tests should open each screen, trigger its request, destroy it, pass some time, release the requests, and then assert that ShadowDialog.getLatestDialog() is null.